The permission handling uses unclear single-letter classes and methods from the permissions library, and both base classes hard-code 1025 as the request code that marks a return from the system permission settings. The permission flow should read clearly and use the library's own request code, so the two cannot drift apart.

Right now BaseActivity's onActivityResult calls onPermissionSettingsReturned only when requestCode equals the literal 1025, and BaseFragment does the same. PermissionHelper opens the settings screen through j_2.h, so the code that comes back is whatever that library call uses. The magic number just mirrors it by hand. If the library's value differs or changes, the settings-return hook stops firing and nobody notices. Since I'm switching PermissionHelper to XXPermissions.with, permission, request and startPermissionActivity, comparing against XXPermissions.REQUEST_CODE ties the check to the same source that launches the settings activity.

Both base classes need the same edit and an import, and the fragment's comment should name the constant instead of 1025. The callback renames (a and b to onGranted and onDenied) keep the dialogShown guard and the all-granted condition as they are. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers onPermissionSettingsReturned in both the activity and the fragment, and that other codes do not.